On the points mall's lucky-draw grid, the spin freezes the screen. While the light moves around the ring, the UI does not respond, and the tap that starts a spin can start another one on top of it. When a draw or load request fails on the network, nothing happens. The progress dialog stays up and the user gets no word of what went wrong. The wanted outcome: the spin animates smoothly and the UI stays responsive. Taps on the draw button are ignored while a spin is running. A failed request closes the loading dialog and shows a "server busy, try later" message.

Right now each spin step is a message on `handler`. Its `handleMessage` lights a cell with `Change`, then calls `Thread.sleep(100)` on the main thread, then immediately sends the next `what = 0` message. So the whole spin is about 100 ms of sleep per step on the UI thread. Nothing else gets processed between steps, which is why the screen locks up. The fix is to drop the sleep and send the next step with `sendMessageDelayed(msg2, 100)`. That keeps the same pacing and frees the looper between steps. The stop condition after `Change`, with the final cell left lit, stays as it is.

With the looper free, a second tap on position 4 can now be delivered in the middle of a spin. That would fire another draw request and start a second chain of messages. A spin is running exactly when a `what = 0` message is pending. So instead of adding a new flag, I gate the tap with `!handler.hasMessages(0)`. I need to check that nothing else posts `what = 0` outside a spin. The existing `lock` field probably isn't enough to cover this, though I'd want to look at how it is used.

Both `getAsyn` callbacks in this activity have empty `onError` bodies, so a network failure leaves the progress dialog up forever. Each should call `ToolUtils.closeProgressDialog()` and toast "服务器忙，请稍后再试". Sibling screens get the same treatment. A test should cover three things. First, start a draw and check that the steps go through the looper, with the result dialog appearing only after the spin. Second, tap again mid-spin and check that no new loading dialog appears and `drawCount` stays at 1. Third, go offline and check that the loading dialog closes and the busy toast appears.